The ActivityModule provider methods have names that don't match what they return. For example, provideHomeScreen actually yields an InviteListPresenter, and similar mismatches exist across the module. This misleads readers of the module and of the factories that call it. I want each provide method named for the presenter or binding it returns.

HomeScreenFactory supplies an InviteListPresenter<InviteListView>. Each time get() runs, it passes the provider's value to module.provideHomeScreen and null-checks the result with Preconditions.checkNotNull. The class doc already warns that the class name doesn't match what it supplies. The method name has the same mismatch, so anyone reading ActivityModule sees a "home screen" where an invite-list presenter is built. Other factories in the same package show this pattern too: provideHomeView, provideSignView, provideEditPresenter and others.

I'm renaming the module methods, not the factory classes. Factory class names are likely referenced from component wiring elsewhere, so changing them would be a wider and riskier change. Here I switch the call to provideInviteListPresenter and update the doc comment to match. The null check and its message stay the same, and so does the per-call behaviour. ActivityModule itself still needs the matching declaration, and any other callers need a look. A compile of the module together with all the factories is what pins this down.